Menu commands are built with bare numbers, which makes the code hard to read. In several places the command type and priority also seem to be passed in the wrong order: the default priority ends up in the type slot and a literal 1 in the priority slot. Menu entries and their submenus should come out as screen-type commands carrying the default priority, and the construction code should say so plainly. Key-building behaviour must not change.

In MenuRegistry, the cached CommandMenu is created with a literal 1 for its type. The plain GameCommand, both the cached one and the one returned from the lookup near line 240, is built as (label, GameCommand.defaultPriority, 1). Judging from the MenuCanvas call (label, type, priority, action), the GameCommand parameters are probably (label, type, priority). If so, the default priority currently lands in the type slot and 1 lands in the priority slot. I'll pass Command.SCREEN as the type and GameCommand.defaultPriority as the priority, and use Command.SCREEN for the CommandMenu type in place of the bare 1. Both need the lcdui Command import. Swapping the literals without naming them would leave the same readability problem, so I'm using the named constants. The matching fixes elsewhere, such as MenuCanvas passing SCREEN twice and the magic 4 and 2 in MenuCommandBinder, belong to the same cleanup.

makeKey builds its key with a StringBuffer, a temporary null variable and stray indentation. Plain concatenation, name + ':' + scope, gives the same string. Because name is a String, the char is appended as text rather than added numerically, and a null name still becomes "null". The separator comment stays. Tests should check that the keys for ("a", 12) and ("a1", 2) differ, and that the returned commands report Command.SCREEN as their type and defaultPriority as their priority. Other constructors of GameCommand probably still need a look for the same argument order.